In the Home5 question feed, deleting a question has three problems. The confirm dialog stays open after the user taps the confirm button. After a successful delete, the feed reloads whatever page the user last scrolled to, and the list is cleared first only if that page is 1. Returning to the fragment always loads the question feed, even when the other tab is selected. The dialog should close on confirm. A successful delete should show page 1 fresh. Resuming should reload the selected tab's feed.

Right now onRightClick in the action dialog only calls delQuestion(ID). The dialog is never dismissed, and delQuestion's failure path doesn't dismiss it either. The doc comment admits this. On success, delQuestion calls questionList(String.valueOf(pageNoIndex)). After a few load-mores, pageNoIndex is above 1, so the reload fetches that later page and the list is probably not cleared. The user then sees stale or duplicated rows.

The simplest fix is to dismiss actionDialog in onRightClick before calling delQuestion. That way the dialog closes whether or not the request succeeds. It also fits the fact that failures are silently ignored. In onSuccess I reset pageNoIndex to 1 before reloading, so page 1 replaces the list. I prefer this to reloading the current page, because deleting a row shifts the pagination anyway. ProfileActivity has the same dialog and delete flow, so it needs both fixes too.

onResume sets pageNoIndex to 1 but always calls questionList("1"). I'll branch on type: "0" keeps questionList, and anything else calls plat_dongtai. This assumes plat_dongtai is the loader for the other tab, which I should confirm. I should also confirm that type is never null at resume, since type.equals is called on it.

Tests should cover four things: the dialog closes on confirm; after deleting from a later page, the list shows only page 1; a failed delete leaves the list unchanged; and resuming on the non-"0" tab calls plat_dongtai.